The ad-block facade class no longer builds against the reworked ad engine, the URL helper and the app's settings store. The methods it calls on AdManager, UUrl and the old key-value store have been renamed or removed, and rule subscriptions now record a file name rather than a full local path. Callers still rely on this class for custom rules, ad lookups, subscription refresh, rule counts and element-hiding selectors. It should compile and behave as it did, reading the "blockruleV2" setting from the current settings store.

Today AdBlocker is a thin layer over AdManager. It calls names like delRule, putCustom, getCustom, getPath_custom, updateCustom, pUrl, inin, importFile, upSubscribe, getAllRule and getDomList, plus the static getElementCssSelectCode and UUrl.getWebsiteUrl. It reads "blockruleV2" through BaseMmkv. The engine, the URL helper and the settings store have all moved on, so none of those calls resolve. The neighbouring fragments and SettingsActivity are being moved to the same new names at the same time, so I only need to update the calls and keep each public method of AdBlocker unchanged for its callers.

Most of this is a one-to-one rename. delRule becomes deleteRule. Both URL checks use findRule with the same current/last argument order. getWebsiteUrl becomes extractHost. getDomList becomes getHideSelectors. The static selector helper becomes htmlToCssSelector. Both initFromDingyue and firstInit call reloadAllRules where they used to call inin. firstInit imports "easylist-china" through importRules with the same arguments. The subscription refresh calls updateSubscription, and its listener callbacks are now onSuccess and onFailure. getRulekNum goes through loadSubscriptions and keeps its rule: it adds up the rule count only for entries whose state is 0, and it still catches NumberFormatException when it parses the count string. The setting reads move to BrowserSettings.getString with the same key and an empty default. That keeps the empty-value check in initFromDingyue choosing between a first import and a reload.

Two places need more than a rename. First, AdManager no longer holds a list of custom rules, so getCustom has to build one itself. It reads the file at getCustomRulePath through UFile and splits the text on newlines. I could add a list accessor back to the engine, but the file is already the source of truth, and updateCustom writes that same path before it reloads. Reading it keeps both methods in agreement. set now goes through addCustomRule. Its second argument is unclear to me, probably an optional callback, so I pass null to keep the old fire-and-forget behaviour.

Second, a subscription entry no longer carries a local path, only a name. getAllRule therefore builds the File from the rule directory in FileUtils plus that name. The f.exists() call there still throws its result away, so the loop has no effect either way, and I am keeping it only as it is.

Edge cases for getCustom. If the read returns null, for example because the file is missing, I return an empty list. An empty file, though, splits into a single empty string, so callers may see one blank entry. Java's split drops trailing empty pieces, so a final newline does not add one. Files with CRLF line endings would probably leave a trailing carriage return on each entry, which is worth checking. updateCustom now calls reloadAllRules instead of a custom-only refresh, so saving custom rules reloads the subscriptions too. That costs more but should not change the result.

Tests should check the following. getCustom returns an empty list when there is no file, and one entry per line otherwise. updateCustom followed by getCustom round-trips the text. getRulekNum counts only entries with state 0 and skips counts that do not parse. initFromDingyue runs the first import when "blockruleV2" is empty, and otherwise reloads and checks for stale subscriptions.